The home "see all" sheet for the latest episodes (lists such as "seriesEpisodesAll") shows its items as ordinary titles. These lists are episodes, so the sheet should page them as episodes and show them in rows like the home screen's episode list.

MediaTypePages.of currently maps the selected type through GenresViewModel.pagedItems. It reads each page as MediaItem3 titles, and EpisodesQueryFunction hands that same result to the latest-episodes sheet. The episode lists come from the same media/{type}/{code} endpoint, but their entries are episodes, and reading them as titles is the cause. pagedItems and PagedSource are hardcoded to MediaItem3. Rather than copying the whole paging source for a second item type, I make ItemsRequest, pagedItems and PagedSource generic over T. With that, I can add a sibling episodes method here. It has the same switchMap shape and success/null-body handling and the same code supplier and onError, but it calls apiService.getEpisodesByType and returns the data of an EpisodesPage of models.MediaItem2.

Other parts also have to change. StreamingGenresViewModel needs an episodes LiveData and a getter. EpisodesQueryFunction should return that getter. EpisodesListObserver should bind kind 2 to the home EpisodeAdapter. The other callers of pagedItems probably still infer T as MediaItem3, but they need a look. A test should check two things: that a "seriesEpisodesAll" query pages MediaItem2 items, and that an unsuccessful response or null body yields null from the request, just as it does for titles.